In the search result screen, the handler that opens a broadcast reads the post's `data` object into a local variable called `router`. That name suggests networking, not a post, so anyone reading the code has to work out what it really holds. The same kind of unclear local and field names appear in other activities across the app. The wanted outcome is names that say what the values are: the post record here, keywords, country codes by label, and the session token elsewhere. Behaviour must not change at all.

When the response arrives without an `error` key, the code takes `jsonObject.getJSONObject("data")` and pulls about a dozen fields from it with `getString`: downstream1, downstream2, user_nickname, post_content, user_thumbnail_image, chat_secret, current_stream, follow_status, user_id, post_type and post_id. It also reads the `iis` array, which goes into the bundle only when its length is greater than zero. All of this goes into a Bundle for `BBC_View_broadcast_Activity`. The object is the post being opened, yet it is held in a variable named `router`. Nothing in the code explains that name, and it misleads.

I'm renaming the local to `post` and leaving everything else alone. I could pull the field reads into a helper or a model class, but that would move the exception handling around. The comment says any missing field throws and is swallowed further down, and I want that to stay exactly as it is. So every `getString` key, every bundle key, the strict `getString` semantics and the non-empty check on `iis` stay unchanged. The same approach applies to the related renames in other files: `array2` becomes `keywords`, `phoneCodes` becomes `countryCodesByLabel`, `c` and `code2` become clearer names, `accessToken` becomes `sessionToken`, and the click-handler parameter stops shadowing `this.cameraView`.

These are pure renames, so the main risk is a use I miss. The compiler will catch any leftover reference to `router` in this scope. I should still search for the other renamed identifiers wherever they are declared, such as `sessionToken`. A test should confirm that the bundle built from a sample `data` payload has the same keys and values as before. It should also check that `iis` is absent when the array is empty.